The test helpers have grown copies of the same "tap a view by its text" logic in several places. There is one in the capture screens helper, another in the misc helper, and the shared Ui class has its own click that doesn't climb to a clickable parent. There are also ad-hoc PNG screenshot helpers left over from poking at screens. Tests should use one shared click helper that handles list rows, and the leftovers should go.

Right now Screens.tap walks up from the matched text view to its nearest clickable ancestor. Misc.tap does the same, with an extra Dialog overload. Ui.click just calls performClick on whatever view matched, so it silently misses when the text sits inside a clickable row. Screens.snap and ShareTest's own snap draw the decor view into a Bitmap and write a PNG to a path. That was only ever a way to look at a screen by hand, not an assertion. The ShareTest tail that taps "微信好友" and snaps to /tmp has nothing to check, because per its own comment the OpenSDK finds no WeChat and sends nothing.

I'd rather fold the ancestor climb into Ui.click than keep three copies. Ui already has the Dialog overload, so it only needs an Activity overload. Then Screens and Misc lose tap, and Screens also loses snap along with the Canvas and FileOutputStream imports. In ShareTest the send-on step goes, and the J26 comment drops "or sent on". The climb stops at the root when no ancestor is clickable, and clicks the root, as the old helpers did. Callers of Screens.tap and Misc.tap in other tests probably need switching to Ui.click, and that still needs a look. Tests such as the share save and recognition flows should keep passing through the shared click.